ServerUrlProvider reads the service endpoint and the contents.pid value through JSON types and accessors with unclear one-letter names (l, n, c, b) and through config members that are being renamed. It should use the standard Gson types and the config's current member names, so the code is readable and still compiles. Its behaviour must not change.

Today getUserId takes the endpoint from AssetSources.serviceConfig.getEndpoint(). If the endpoint is empty it falls back to a default, and otherwise it adds a trailing slash only when one is missing. getToken calls c("contents") on serviceConfig.json to get an l, then b("pid") to get an n, and returns its b() value. If either lookup comes back null it throws ParseException("cannot retrieve contents.pid"). That null-then-throw contract is what callers depend on. Related interfaces are moving from the unclear c_2 and g_2 types to rx.Observable and rx.Single, so this class should move to named Gson types in the same way.

I'll use JsonObject.getAsJsonObject("contents") and getAsJsonPrimitive("pid"), then getAsString(). Gson's getters probably return null for a missing key, which keeps the existing null checks and the ParseException path unchanged. I'm choosing this over adding a typed config model because it changes the least. The config class still needs a look to confirm that it exposes settings as a JsonObject and provides getServiceUrlBase(). Tests should pin down four cases. A missing contents or a missing pid should throw ParseException. A present pid should return its string. An empty endpoint should give the default, and a configured endpoint should get exactly one trailing slash.